In DjangoActivity's doFade, the alpha animation that hides the image is held in a variable called fade1. The name suggests a numbered sequence of fades, but there is only one, and it is a fade-out. It should get a descriptive name so the method is easier to read and maintain.

Right now doFade builds an AlphaAnimation that goes from 1.0f to 0.0f over 1500 ms. It attaches a listener whose onAnimationEnd sets the image to View.GONE, and then it starts the animation on the image. The variable is called fade1. The "1" implies there is a second fade somewhere, but the method has only this one, and the name says nothing about which way the fade goes. Since the animation fades the image out, fadeOut describes it directly and reads naturally next to the listener that hides the view.

This is a rename only. The alpha range, the duration, the listener body and the startAnimation call all stay the same. The variable is local, so no code outside this method refers to it. I should still check whether the other files being touched name their fades the same way, to keep the naming consistent. Behaviour does not change, so no new test is needed. Any existing check that the image ends up GONE and that the next runnable runs is still valid as it is.